In the red envelope shopping mall, a refused session leaves the screen stuck. If the header with the red envelope balance fails to load, taps on the goods and order tabs still go through against a page with no data. Coming back to the screen with a valid session does not make the tabs usable. On both tabs, a pull-to-refresh that fails keeps spinning. A page of goods or orders that fails to load gives no way to ask for it again.

Wanted:
- The tabs wait for the header.
- Returning to the screen retries the header.
- A failed refresh stops.
- A failed page offers a retry that loads it.

The mall activity loads a header carrying the red envelope balance and hosts two fragments: ShopMallMainFragment for goods and ShopMallOrderFragment for orders. Both fragments use a swipe layout with id srl_goods and a list with id rv_shop_mall. When the server refuses the token, the screen shows the toast "登录已失效，请重新登录". From there, my reading is that tapping ll_main or ll_order probably switches fragments that have nothing to show. The header is probably not asked for again when the user comes back. A refresh or load-more that errors probably never tells the swipe layout or the adapter, so the spinner stays and the load-more row never turns into its retry text. The same gap shows up on other list screens: welfare, details, free orders and invite friends. I'm treating this as one behaviour across all of them rather than patching this screen alone.

The shape I want has three parts. First, tab switching is gated on the header having arrived. Second, the header is reloaded on resume if it hasn't arrived yet. Third, every list request, on error, stops the refresh and marks the load-more as failed so the adapter offers "加载失败，请点我重试". I could instead keep the tabs live and let each fragment handle its own missing header state. Gating in the activity is simpler, though, and it matches what the user sees: the balance is what the whole screen hangs on.

For tests I lean on shared helpers in ServerTest, so every screen is exercised the same way. useToken swaps the stored token for "stale" and back. loadMoreFailsThenRetry scrolls to the end while the token is stale, waits for the retry text, restores the token and taps the row. refreshFails drags the layout down past its header with touch events while the token is stale. It asserts that the header reads "正在刷新..." and waits for it to return to "下拉刷新".

In theTabsWaitForTheHeader, I start stale and wait for the expiry toast, then tap both tabs. After that I restore the token and drive the activity through pause and resume, then wait for "红包余额：0.00元". Only then should tapping ll_order actually make the order fragment visible.

The second test needs real data on both tabs. I sign the user in for the six prior days via server.signDay so that today's sign-in completes the round. I claim the sign7 reward and pay for order 60010008 seven times, so the balance reads "红包余额：1.70元". On the goods tab, a failed refresh must stop, and a failed page, once retried, should bring the goods to 8. On the orders tab, I wait until it is shown with 6 rows, then run the same refresh failure, and the retried page should bring it to 7. A subtle edge is that the retry must ask for the same page again rather than skipping ahead, which is what the exact counts catch. Another is that a refresh failure must not strand the load-more state.